The decryption helper in DESCoder is misspelled "decrpty", and every caller copies the typo. It sits next to a correctly spelled "encrypt", so the API looks inconsistent and is hard to find. Rename it to the correct spelling everywhere, with no change in behaviour.

DESCoder has a public static method named decrpty(String data, String key). It Base64-decodes the trimmed input, runs it through the DECRYPT_MODE cipher, and returns a UTF-8 string. In this client it is called in two places: when decoding the per-app config map with each app's appkey, and when decoding a single "result" value. ConfigServer and ConfigLocalSave call it too, and one comment says "crpty config value". The misspelling is in the method name itself, so the fix is a rename, not a bug fix. The body of the method stays exactly as it is.

I'll rename the method outright rather than keep decrpty as a deprecated alias. Leaving the old name in place would keep the typo alive. Since the method is public, the catch is that any caller outside these files will stop compiling, so I need to search the whole project for decrpty and update every hit. A test should round-trip a value through encrypt and then decrypt with the same key and get back the original string.